When paying by card, the page asking for the security code and the page asking to verify a card before paying name the card only inside their prompt sentence. Each should also show the card, labelled as the card list shows it (for example "Visa 4242"), so users can see which card they are confirming.

In PayStepThroughBackendTest, the security-code page (PaymentCreditAuthActivity) is only checked for the sentence "Enter the security code of Visa 4242". The pre-auth page (PaymentPreAuthCardActivity) is only checked for "Verify Visa 4000 before paying" and "Confirm a small charge". Neither test requires the card to appear on its own, as it does in the card list. The page code probably builds only the sentence and has no separate card label. That still needs a look, and it is where the real work lies, along with the label format the list uses, so both pages reuse the same wording instead of a new one.

The tests should pin down that "Visa 4242" and "Visa 4000" each appear as a text on their page. This is only meaningful if findText matches a view's whole text and not a substring. Otherwise the prompt sentences would already satisfy it, so I need to check how findText compares. For the pre-auth page, the simplest place is the existing loop of expected texts, with the card label added between the two existing entries.